Reopening the wooden fish (muyu) widget settings page shows the default name and colours, not the ones the user last saved. Because saving writes every field, confirming without re-entering everything silently resets the earlier choices. The page should open with the saved configuration already filled in.

Today WoodenFishConfigActivity starts its names, fontColor and bgColor fields from defaults. The name box, colour selections and preview all reflect those defaults. saveConfig writes the whole bean, so any save from a freshly opened page overwrites the stored name and colours with defaults. That fixes where the fix has to go: load the saved WoodenFishBean when the view is set up, through WidgetUtils.getConfig with WidgetType.MUYU and id -1. Patching saveConfig to merge fields instead would be the wrong layer, since the page would still display values that are not the real ones. Once loaded, I fill etNames, set both adapters' selected positions, and update the tv_count text, its text colour and the rl_view background. A saved colour that is no longer in the palette gives -1 from indexOf, so I clamp it to 0 with Math.max.

The test already saves "发财" with #fe1a19 on #000000. It should then build the activity a second time with the same intent and check that et_names reads "发财" and that tv_count's current text colour is #fe1a19.